The nearest-NPC filter in KillcountTask is hard to read: its lambda uses the meaningless locals `a` and `b` and goes through an extra copy of the name list. I want the filter to read clearly, with no change in behaviour.

Right now the task builds a list of NPC `names`, copies it into `namesCopy`, and passes a predicate to `NPCs.getNearest`. Inside, `a` means the NPC is not dead and `b` means its name is in the list. When both hold, the predicate returns `constants[1] != 0`; otherwise it returns `constants[0] != 0`. The names say nothing about what they test, so I'll rename them `alive` and `listed` and have the lambda read `names` directly. I'm keeping the ternary over `constants` and the `isZero`/`isNonZero` wrappers, so behaviour stays the same.

The catch is that Java only lets a lambda capture a local that is effectively final. `names` is assigned inside a branch, so before I drop the copy I need to check that it is declared without an initial value and assigned exactly once on every path. If it isn't, the copy has to stay, perhaps under a better name. This is a rename with no new logic. The only check I need is that it compiles and that the predicate still picks the nearest living listed NPC. The same cleanup is going into the other tasks as well.